The sport list screen crashes when the server returns an empty list of service types or an empty list of areas. The code assumes there is always at least one entry to use as the default filter. We want the screen to load normally when either list is empty. It should keep the existing default filter values and still send the initial list query, so users see results instead of a crash.

Today the service-type callback stores mServiceBeanList and unconditionally reads the first entry to set serviceId and the tvType label, then calls getAreaModelList. The area callback does the same with mAreaList: it sets areaId and tvArea from the first entry, then calls mViewModel.requestDatas(initQueryData()). That area callback is the only path that sends the initial request. If the server returns an empty list in either callback, get(0) throws. Either way the first query never goes out. The fields already have fallback values (serviceId starts as "0"; areaId presumably has a similar default), so an empty list can simply fall back to those.

I'll guard each default assignment with an isEmpty check. The call that continues the chain (getAreaModelList, and requestDatas) stays outside the guard, so the initial query is still sent. I won't return early or show an error, because that would break the chain and leave the list blank. I'll also update the comments and the field doc so they say the server defaults apply only if entries exist. A null list would still fail. Whether the callbacks can deliver null probably needs a look, but I'm not handling it here. The popup code that reads these lists may also assume entries exist, and that is worth checking. A test should feed empty lists to both callbacks and confirm there is no exception, that requestDatas is called with the original default serviceId/areaId, and that the labels are unchanged.